The topic activities still cast every findViewById result by hand: the WebView, the LinearLayout that holds the ad, and each navigation Button. The generic findViewById in current Android SDKs already returns the type the variable asks for, so these casts are noise. The IDE and lint flag them as redundant, and they clutter screens that are near-copies of one another. The lookups should read cleanly without explicit casts. Behaviour must stay the same: the same views are found, the same page loads, and the same click handlers are wired.

Right after setContentView(R.layout.all_classs), this activity looks up webview, reklam and four buttons (button03, button1, button2, button3). Each result gets an explicit cast such as (WebView), (LinearLayout) or (Button). Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except produce redundant-cast warnings. Lint and the IDE probably report every one of them in each activity, which buries warnings that actually matter.

I'll drop the casts and keep each local's declared type. Inference then yields the same type the cast used to force, so nothing else needs to change. One alternative would be to leave the casts in place and suppress the warning, but that keeps the noise in the source. Another would be to move to view binding, which goes well beyond this cleanup. This only compiles if compileSdk is at least the level where findViewById is generic; that is probably already the case, but I still need to check the build config. At runtime nothing changes. A missing id still returns null and throws NullPointerException on first use, as the existing comment warns. A view of the wrong type still throws ClassCastException at the assignment, through the implicit checkcast.

The same edit has to go into the sibling activities that use this pattern: lipids, digestive system two, topic page, excretory and circulatory, plus the others that share all_classs. No new test is needed. The existing behaviour is the thing to check: the asset page loads, the ad view is attached to reklam, and each button still starts its intent.